The teacher-app complaint tests repeat the same low-level steps that other screen tests also spell out by hand. Each test finds the "Show" button by its text in the window's decor view and clicks it. Each one checks the recycler list's adapter for null before counting its items, lays the list out to reach a row's view, and polls Robolectric's latest toast for an expected message. This duplication makes the tests noisy and easy to get subtly wrong. I want the complaint tests to read as plain steps of what the teacher does and sees, with the same behaviour they check today.

Right now the complaint test clicks the "Show" button by calling withText on the dashboard's decor view and then performClick. It waits for the students by checking that the adapter is non-null and has the expected item count. It reaches a row by laying the list out with layOut and asking for findViewHolderForAdapterPosition. It waits for the server's answer by comparing ShadowToast.getTextOfLatestToast against a string. The leave-response test does exactly the same, and the student test base has its own laidOut helper and a hand-written lookup of stored records. These are shared idioms copied file by file.

The shared test base is gaining common helpers: tap for pressing a button by its text, rows for the item count of a list, row for a laid-out row's view, waitForToast, and stored for finding a server record. Because of that, this file should use them rather than keep its own copies. The ShadowToast import then goes away here. Keeping private helpers in each test class is what the code suggests today, and it is exactly the drift I want to stop.

I keep this file's private row(board, position) as a thin wrapper that passes the complaint list to the shared row. The test bodies stay readable that way. I probably need to check that an overload of the same name resolves cleanly against the base's row(RecyclerView, int).

There is one edge case in the count. rows presumably treats a missing adapter as zero, the way the old null-check did, and I need to check that. One wait, "the other section's students alone", still reads getAdapter().getItemCount() directly. It runs after a list has already been shown, so the adapter exists. The tests should still pin down the same things as before: the toasts "Complaint Submitted.." and "No Student Found..", the dialog closing, the stored complaint, and the list being GONE for an empty class.